The audio selection screen can react to its scene data before the operation area at the top has finished setting up, so the two can get out of step. The screen should continue only once both the operation area is ready and the chosen tab (or the first tab, if none was passed) is initialised. The operation card should also appear in a scrollable container.

Right now `initView` posts to `fSelectAudioOperation` and calls `viewModel.onOperationComplete()`. Separately, `viewModel.loadData(selectedTab)` (or `loadData(0)` when the extra is missing) starts the tab load, and the activity observes `getDataLoaded()` to run `onSceneDataLoaded`. These are two independent events with no ordering between them. The posted runnable runs at some later point after the view is attached, so the data observer can probably fire first. I would rather have the view model record both conditions, one call marking the fragment as loaded and one initialising the tab, and expose a single combined LiveData for the activity to observe. I prefer that to moving `loadData` inside the post callback, because that would hold back the load for no reason and still depend on ordering. Both code paths, the explicit tab and the fallback to tab 0, need the new tab call.

The view model needs the new methods and the combined LiveData, and `OperationApi` needs a scroll-view variant of `createOperationView`. The GPS settings screen is also moving to descriptive view model and helper names, such as `setGpsInfo` and `checkAndLocate`, in place of unclear single-letter ones. A test should pin down that the combined signal emits only after both the fragment is marked loaded and the tab is initialised, in either order, including the missing-extra case.